Several Robolectric job tests for the certificate and enter screens, among them CertificateDriverTest, WaJiEnterTest, LvDaiDiaoEnterTest and TaDiaoEnterTest, each carry their own copy of the same scaffolding. There is a private recursive helper that clicks a view by its text. There is a block that builds a Matisse photo-picker result and feeds it back to the activity. There is a block that builds an address JSON and returns it under request code 99. Any change to how photo or address results are delivered has to be repeated in every test. I want the tests to share this setup so each one reads as the user flow it checks, with the submitted-body assertions unchanged.

Each of these tests currently walks the same picker round trips by hand. After tapping an image grid it builds an Intent with Matisse.EXTRA_RESULT_SELECTION_PATH holding a one-element list with a temp file path. It then calls shadowOf(activity).receiveResult with nextStarted(activity) and Activity.RESULT_OK. After tapping ll_map it fills a JsonObject with prov, city, dist, getTitle, latitude and longitude, and returns it as the "addressInfo" extra under request code 99. Each file also declares its own private static tapText, which clicks a TextView whose text matches and otherwise recurses through ViewGroup children. The copies are identical, so the problem is duplication and not behaviour.

I'll add pickPhoto(activity, file) and pickAddress(activity, prov, city, dist, title, lat, lng) to JobTest, since every one of these classes already extends it and already uses nextStarted, settle and lastToast from it. tapText is different: it doesn't depend on an activity or on test state, so I'll make it a static utility and import it statically from AppRun. Dialog-driven code outside JobTest subclasses can then reuse it too. Some tests assert on fields such as address or city, so pickAddress takes the values as parameters rather than hardcoding the 泉城广场 set. The key "getTitle" and request code 99 move into the helper exactly as they are, because the screens under test probably read those.

Edge cases mostly come down to matching the old behaviour. pickPhoto still has to consume nextStarted(activity), so each grid click in the multi-grid loops is paired with its own pending start. The helper has to keep RESULT_OK and send a single path. tapText has to keep its short-circuit, returning on the first matching view it clicks. Once the inline code is gone, several imports become unused in each file: Activity, Intent, View, ViewGroup, Matisse, ArrayList, and sometimes Collections and TextView. They need pruning file by file. In CertificateDriverTest, Collections, Intent and TextView stay imported for now, while TaDiaoEnterTest still needs TextView for its arm-length check. Other test files with the same copies should probably switch over as well.

No new assertions are needed. The existing ones are the check that the refactor preserves behaviour: the "请选择居住地址" toast before an address is chosen, tonnageModel, the joined idcardPhoto URLs, operationCert, and the address and city fields in the enter tests. If the helpers lost the request code or the extra key, those tests would fail.